The action sheet popup is called through a different method name depending on the screen: addButton, addAction or addOption. Its import path also varies. I want one consistent way to add entries across every screen, so the popup API is uniform and easier to maintain.

In ChatsFragment, the scanQRCodesMenuItem case builds an ActionSheet with no title. It adds three entries through addButton: scan QR codes, read a QR code from an image, and cancel. Each callback starts the matching activity or does nothing, and then dismisses the sheet. The sheet is then shown centered with showAtLocation. Other screens reach the same popup through addAction or addOption, and through several different ActionSheet import paths. The popup is being consolidated under app.ui.base.popups with a single addItem method, so every call site has to follow.

Here I only rename the three addButton calls to addItem and keep the labels, callbacks and dismissal unchanged. I should probably also check that this file's ActionSheet import points at the consolidated class. A rename to addItem also applies in BasePostsTabFragment (from addAction), ChatPickerFragment (from addButton) and UserProfileActivity (from addOption). Since this is a rename, the build is the main check: the same three entries should still appear in the same order.